The title-bar helpers in BaseActivity go by many different names. Activities variously call setRightText, setTitleBarText, setTitleRightText, setNavText, setTitleTexts or setTitleSideText for the same side-text job, and the toast helper is split between showMessage and showToast. This makes the code confusing and easy to misuse. Every activity should use one consistent set of names, with unchanged behaviour.

YouDActivity sets its title with setTitleBar("有订单提货", R.mipmap.nav_return, 0) and then blanks the side labels with setRightText("", ""). It calls setRightText("", "") again when tab 1 or tab 3 is clicked. Other activities do the same thing under other names: setTitleBarText, setTitleRightText, setNavText, setTitleTexts and setTitleSideText. All take a left and a right string, as in ErrorReasonAct's ("", "确定"). I'm unifying on setupTitleBar for the title and setSideTexts for the two side texts. I'm also moving the remaining showMessage callers, such as da_shouActivity and KgActivity, to showToast. I'm not keeping the old names as deprecated aliases, because I want exactly one spelling across the project.

In this file only the call sites change. The tab-switching logic, the fragments and the cursor visibility stay as they are. The base class still needs a look to confirm that setupTitleBar and setSideTexts keep the argument order and effect of each old variant. This matters most where the right text is bound to a click handler on app_title_tv_right. After the rename, a build that no longer finds any old helper name is the check. A quick manual look should confirm that each screen's title and right-hand action look and behave as before.